The share flows (article page, web share page, shop promotion) cannot be tested end to end. Under Robolectric no WeChat is installed, so the WeChat SDK refuses to send anything, and tests never see what would reach WeChat. Tests need a way to behave like a phone that has WeChat, so they can check what each share sends and how the app handles WeChat's reply.

Tests drive the app through TestSupport helpers such as open, tap, waitFor, texts, nextStarted and launch. The shadow package manager has no com.tencent.mm, and the WeChat SDK also insists on a package it recognises as WeChat. So when the user picks 微信好友 or 朋友圈, no activity is started and nextStarted has nothing to return. I could mock the WXAPI object instead, but then the tests would never see the real intent extras the SDK builds, such as the title, webpage URL and scene. Those extras are exactly what the share tests want to pin down. So I would rather make WeChat present and let the real SDK run.

I'll add a static helper that each test calls explicitly. It installs com.tencent.mm into the shadow package manager, and the package carries the certificate value that the SDK itself holds, so the test does not hard-code it. Tests that call it get a WeChat that the SDK hands its messages to. Because it is opt-in, tests that want WeChat absent are probably unaffected. If the SDK class or field ever changes, the reflective lookup fails with an AssertionError rather than silently skipping the share. The tests should then assert that the started intent targets com.tencent.mm, carries the expected title and scene, and that a reported ERR_OK answer is shown to the user.